The place screen's view contract is hard to work with. Its method names are inconsistent and overlap with names used by the wallet screen's view. One name, showOffers, is overloaded for a gift group and for a list of campaigns. Several parameters are declared non-null even though the data is sometimes missing: the user's location, the wallet at a place, and a link's URL. I want the place-screen view methods renamed so each name is unique and says what it shows, and those three parameters to accept null. Implementers and presenters must compile against the new contract.

OrganizationInfoView currently mixes naming styles. Some methods carry an Organization prefix (showOrganizationTitle, showOrganizationContact, showOrganizationMap), some name the widget (showRecyclerItems, showMapIcon), and one behaves differently by argument type. showOffers exists twice, once with a GiftGroup and once with a List<MarketingCampaign>, and the KDoc even warns that the two "must stay distinct by parameter type". That overload is fragile. A method reference or a mock cannot tell the two apart without extra type hints, and it invites mistakes when someone adds a parameter.

The wallet screen's view is being renamed alongside this one. WalletView drops showCampaign, showTitle, showItems and showEmptyState in favour of wallet-prefixed or open-prefixed names. That frees up those short names, so the place view can use showCampaign, showTitle, showItems and showEmptyState without colliding with the wallet view. That probably matters if something implements or delegates both contracts. I'm picking names that describe the content instead of the widget: showGift and showGiftGroup for offers, showCampaign, showCampaigns and showCampaignList for campaigns, showShortInfo versus showOrganizationData for the two info shapes, and showInfoHeader, showInfoFooter, showRating and showOpeningHours for the blocks. The alternative would be to keep the overload and only fix the prefixes. But then the showOffers ambiguity stays, and that is the part most likely to bite.

The nullability changes are the behavioural part. showOrganizationOnMap takes userLocation as Coordinates?, because the user's position is not always known and the map should still show the place. showWallet takes wallet as WalletListItem?, because a place may have no wallet for this user; isEmpty already exists, but a null item is the honest signal. openLink takes Url? because a link may be absent. Each implementer has to decide what to do with null: probably show the map without a user marker, show the empty wallet state, and ignore the link tap. The presenters can then stop inventing placeholder values.

Beyond the interface, every implementing fragment or activity and every presenter calling through viewState needs its overrides and calls renamed. If the project uses Moxy-style view-state generation, the generated classes will follow on rebuild, but any strategy annotations should still be checked after the renames. The KDoc on several methods still refers to the old meaning, such as "Overload of showOffers", the progress indicator wording on showEmptyState, and the map wording on resetView. Those comments need a look so they don't mislead the next reader. The paired hideProgress keeps its name, so the pairing with the renamed showEmptyState should be checked in callers.

There are edge cases to watch. showEmptyState and resetView are generic enough that an implementer could wire them to the wrong behaviour during the rename. I need to keep the bodies of the old showProgress and clearMap attached to them, not rewrite them. loadContent keeps taking no arguments, so the view still decides what to load.

Tests should pin down the nullable paths. A presenter test should check that showOrganizationOnMap is called with a null location when none is available. It should also check that showWallet receives null rather than a dummy item when the place has no wallet, and that openLink with null does not crash the view. A compile-level check that showGiftGroup and showCampaignList are reached from the right presenter branches replaces the old reliance on overload resolution.